The Xiaomi OEM class has a misspelled constant name for its default multi-test list, with a lowercase "i" in "XIAOMI". This breaks the naming convention used elsewhere in the class and makes the name harder to search for and easy to mistype. The name should be spelled consistently with no change in behaviour.

In OemTypeXiaomi the default multi-test string constant is declared as XiAOMI_DEFAULT_MULTI_TESTS. The neighbouring constants, such as XIAOMI_MULTI_TEST and STATUS_TARGET_PLACE, are all upper case. getMultiTest() returns this constant, so it is the only in-class reference I need to update alongside the declaration. The string value stays exactly as it is: "digital,intr1:{iteration=3},readotp:{param=DBIAS_V1},intr2".

The constant is private static final, so no other class can refer to it by name. Renaming it therefore cannot break callers outside this file, and I don't need a deprecated alias. This belongs with the other naming cleanups happening at the same time, such as isMemResult becoming getMemResult and the CmdVersion parameter names. A test only needs to confirm that getMultiTest() still returns the same string. The build itself catches any reference I miss.